In the training validation of EducationAndTrainingViewModel, the results for starting date, ending date and description are held in variables named startingDate, endingDate and description. They sit beside titleError and instituteNameError but read like field values, not error messages. The wanted outcome is names that say what each variable holds, matching the other error variables, with no change in validation behaviour.

Right now the training validation runs validateEmpty.execute on courseTitle, instituteName, startingDate, endingDate and courseDescription from addOrUpdateTrainingRequest. Each non-null result blocks the save, and the results go into AddOrUpdateTrainingResponse as the matching ErrorMsg fields. Two of those results have the same names as the request fields they check. A reader could take startingDate for the date itself, not the error for it. That is a naming slip, not a logic bug. I am renaming them startingDateError, endingDateError and descriptionError so they follow the pattern titleError and instituteNameError already use. The same cleanup is going into the employment, overview and personal-information view models.

Nothing else moves. The errorList keeps the same five entries in the same order. Each ErrorMsg field still gets the same validation result, including endingDateErrorMsg, which comes before startingDateErrorMsg in the constructor call. These are local variables, so no other code depends on the names. Existing validation tests should still pass as they are. Any check that each blank field yields its own error message already covers this.